The shared test harness that the screen tests use to boot the app, drive it and read its views is called Screens6App. The name says nothing about what the class does, and it reads like a leftover numbering. Anyone opening a screen test has to go and look up the helper to learn that it starts the app and pumps its main looper. I want the helper to have a name that describes it: a running, launched app. Every screen test, including the favourites, flight board, flight search and notice tests, should use the new name, and none of them should change behaviour.

The favourites screen test leans on the harness in every step. It calls `start()` for the running app and `idle()` in a loop until the facility "F400" exists in the realm. It also uses `later(1000)` after opening a facility detail, `find` and `all` to get fragments, and `rows` to read a RecyclerView's texts. All of these are reached through the class name Screens6App, typed as a local, as parameters of the private helpers `star`, `page` and `listed`, and as the static receiver of `idle`, `later` and `rows`. The name carries no meaning. Nothing in it says "the app, started and driveable", so it is renamed to LaunchedApp.

I considered keeping Screens6App as a thin alias or subclass so tests could migrate slowly. That leaves two names for one thing, and the static helpers would be reachable through both. A single rename across every caller is cleaner. Since this is test code only, there are no outside users to protect. I also prefer to keep the method names `start`, `idle`, `later`, `find`, `all`, `rows`, `texts`, `tapRow` and `pick` as they are. The goal is a clearer type name, not a redesign, and renaming those too would blow up the change for no gain.

In this file the work is mechanical: the import, the local in `starredFacilitiesAreListedPerTerminalAndUnstarredOnesGo`, the three helper signatures, and the static calls. The other screen tests need the same treatment: FlightBoardTest, FlightSearchTest, NoticeScreensTest and probably further ones. The harness class itself has to be renamed along with its file, and its own `start()` return type probably needs updating too. I will search the test tree for any remaining "Screens6App", including in comments and javadoc, so no stale reference survives. One detail to watch is that `listed` mixes a fully qualified `java.util.List` with the imported `List`. I leave that alone, since it has nothing to do with the rename.

There are few edge cases. The static calls must still resolve to the same methods, and the polling loop bounded at 100 iterations in the favourites test must keep its meaning. Because only names change, the timing constants (`later(1000)` in `star`, the two-minute polls in the flight tests, the 3000 ms wait for the notice popup) stay exactly as they are.

No new test is needed. The existing screen tests are the check: they should compile against LaunchedApp and pass exactly as before. In this file that means the starred facilities appear per terminal and unstarred ones drop out of the listed names. A failure would point to a missed reference or an accidental behaviour change in the harness.